The caller-ID overlay forgets whether the user folded the customer details, so each call shows them in the default state again. Once the overlay is removed it is not fully reset. The bound customer record is also dropped right after display. The fold choice should persist and the overlay should show cleanly again.

The tv_mark_fold click only toggles mUserInfoLayout through changeUserInfoLayout. Nothing records the choice, so the preference is lost. Right after the click I'll store the layout's resulting visibility with CacheHelper.getInstance().setPhoneMarkViewInfoState. Reading it back after the toggle stores what the user actually sees. I still need to check that the show path reads this state when it builds the layout, or the stored value does nothing.

The remove path takes mView off the WindowManager when it has a parent, but isCreated stays true. A later show() then probably treats the view as live. I'll reset isCreated there. The binding code also sets mCustomerInformation to null after filling the fields. That record gates queryPhoneData4Net, so the gate is probably reopened after every render, not only on close. The close button already forces a fresh query for the last number. So I'll keep the record after binding. A test should cover three things: fold, dismiss and reshow keeps the state; remove then show recreates the view; a repeated show for the same number does not query again unless forced.